The car type picker screen tells brand-list events apart from series-list events by checking the tags against bare numbers 1 and 2. Nothing ties those numbers to the controller that sends the events and data. A change of numbering on the controller side would quietly break the screen. The screen should use the controller's own named tags so both sides stay in step.

Today `handlerEvent` branches on `event.tag() == 1` for the brand list and `== 2` for the series request. `update` does the same on `obd.tag()` to choose between filling `typeList` and handling a `CarTypeController.SeriseStruct`. A comment in `handlerEvent` explains the meaning of 1 and 2, but the numbers are defined only by convention with `CarTypeController`. Any edit there risks desync with no compiler help. I want named tags owned by the controller, `TAG_BRAND_LIST` and `TAG_SERIS_LIST`, and this activity should compare against those. The spelling of the series name is odd, but it probably matches the controller's existing `SeriseStruct` style, so I keep it consistent.

The controller has to declare these constants and emit them when it posts events and notifies observers. That is a change in another file and I still need to confirm it there. Their values should stay 1 and 2 so the behaviour here does not change. The `event.type()` switches stay numeric and untouched. A test should check that a brand-list notification still fills `typeList`, that a series event still reaches the series branch, and that the constants equal what the controller actually sends.